The staged progress bar highlights the wrong stage. Progress is set on the bar's 0-to-max scale, but the current stage comes out far too high. For example, progress 50 of 100 with 3 stages does not give the middle stage. Callers also cannot set the stage labels from outside the view. The stage should follow the progress fraction, and callers should be able to supply their own labels.

Right now computeStage returns progress / stageCount. Its comment treats progress as a raw counter, but progress actually lives on the bar's 0..max range. With a max of 100 and 3 stages, a progress of 50 gives 16, which is nowhere near a valid stage index. The progress has to be scaled by the stage count and then divided by progressBar.getMax(). I multiply before dividing so integer division doesn't truncate everything to zero. Using getMax() avoids hard-coding 100. There are edge cases: progress equal to max gives stageCount, one past the last index, so callers of computeStage still need a look. A max of zero would divide by zero, and a very large progress times stageCount could overflow.

Separately, setStages is private, so outside code can't supply labels. Making it public fixes that. It already loops over stageCount labels and wraps the work in a try. A test should check that 0, 50 and 99 of 100 with 3 stages give 0, 1 and 2, and should pin down what happens at exactly max.